The game-state fields on the canvas have misleading names. The current level lives in `bgIndex`. Hell mode is `paused`. The wave's kill target is `hitFlash`, the kills so far are `frameCount`, and the score is `coins`. The boss stage is `enemies`. Nobody can read the wave logic or its tests this way. The fields should have names that say what they hold, and behaviour should stay the same.

In `PlayerView`, `spawnWave` reads the level from `world.bgIndex` and hell mode from `world.paused`. It stores the number of enemies to kill in `world.hitFlash` and resets the counter `world.frameCount`. `spawnNext` speeds enemies up by 2 when `world.paused` is set. The update checks whether the boss is down through `world.enemies.actor`. When an enemy dies it bumps `frameCount` and adds `5 * a.type` to `coins`. None of these names matches its use. `paused` is especially easy to confuse with the real pause (state 12) and with `battleField.paused`, which freezes the field while the boss walks in. `hitFlash` sounds like a visual effect, not a kill target.

I'm renaming the fields where they are declared in `GameCanvas` rather than adding accessors or comments, so the meaning shows up everywhere. That means `level`, `hellMode`, `killTarget`, `kills`, `score` and `boss`. The same pass covers the other fields there that are misnamed in the same way, such as the item-drop fields and the images. Every reader has to follow: this view, `WavesTest`, `BossEntranceTest`, `BossDefeatTest`, and probably the drawing and save code, which I still need to grep. The behaviour must not change. The level-2 target is still 6, hell mode at level 6 still gives 15 and plain mode gives 10, and each type-1 kill is still worth 5 points. The existing tests, now using the new names, should pin this down.